Reading the highscore table leaves a database cursor open every time. Across many games these leaked cursors add up and can trigger warnings or resource exhaustion. Each highscore read should release its cursor as soon as the data is copied out, whether or not the table has rows. The tests should catch any future regression.

In MySQLite, readHighscore runs a query, walks the cursor c with moveToNext to fill the Highscore, and returns hs without ever closing c. The cursor stays open until it is garbage-collected or the database goes away. That is a leak on every read. The fix is to close c once the loop has copied everything into hs, just before returning. That point is reached both when the table has entries and after a reset, when the read only yields placeholders. An empty result still opens a cursor, so it needs closing too.

To test this, I can't reach the cursor from outside. But the MySQLite constructor takes a cursor factory, which the test currently passes as null. I'll pass a factory that builds a normal SQLiteCursor from driver, table and query and records each one in a list. In recordReadAndReset, I then assert that exactly two cursors were opened, which should match the test's two reads. I also assert that every recorded cursor reports isClosed. These checks go before sql.close(), so the result reflects the read method itself and not teardown of the helper.